The list fragments sit on two separate recycler base classes. Search lists extend BaseRecyclerFragment, while ad lists extend BaseRecyclerViewFragment, and ScrollListener is tied to one of them. Every list screen should share a single base so their scrolling and list behaviour stay consistent and maintainable.

BaseSearchListFragment currently extends BaseRecyclerFragment, parameterised on SearchListRecyclerViewAdapter<SearchType>. BaseAdListFragment extends BaseRecyclerViewFragment instead. The package-private ScrollListener holds a BaseRecyclerFragment host. Keeping two parallel bases means a helper like ScrollListener can only serve one family of fragments, and fixes have to be made twice. So the whole hierarchy should move onto one base, BaseListFragment. In this file I only change the import and the extends clause. The generic adapter argument and the implemented interfaces stay the same.

I am not keeping the old name as an alias, because a leftover subclass of the old base would hide an incomplete migration. Other files also have to change. ScrollListener's field and constructor become BaseListFragment, BaseAdListFragment switches its parent, and any remaining references to either old base still need a look. The new base must probably still offer everything this class relies on, such as RecyclerView and swipe-refresh wiring and the invalidate-on-progress hook. The compiler catches missing members, and a quick check that search and ad list screens still scroll and refresh covers the rest.